Saving an edited customer runs through a long anonymous callback nested inside the input check and the personal-info lookup, which makes the edit flow hard to read, test and reuse. The edit request should sit in its own named handler and behave as it does today.

Right now editCustomer validates through checkInputData, then calls getPersonalInfo with a lambda that ignores its argument. That lambda fills a HashMap by letting each DEditInterface in the list call setRequest, wraps it with getRequest, and sends editDtCustomer through httpRequest on ApiStoresCustomer. On success it passes the AddOrEditResult to next, and the two other callbacks are empty. All of this lives inline, three levels deep, so it cannot be tested or reused apart from the view model.

I plan to pass getPersonalInfo a dedicated handler built from the view model, the list and next, rather than only flattening the lambda in place. That gives the request logic a name and a home of its own. The handler has to rebuild the same request: a null list still gives an empty map, and next still fires only on success, since the failure and completion paths do nothing today. A test should check that each item's setRequest fields reach editDtCustomer, that next gets the parsed result, and that a null list still sends a request.